This file no longer compiles. The shared extension, image-loading and utility helpers it uses have been moved under the `app.` namespace, and the framework's click-throttle extension is now called `clickDelay`. The file's imports need to point at the new locations. The call sites and behaviour should stay exactly as they are.

Right now this file imports `dpToPxInt`, `orEmpty`, `orZeroInt` and `showToastOnMain` from the bare `ext` package and `ImageLoader` from `image`. It imports `setClickDelay` from the framework's ext package. After the package reorganisation those names resolve under `app.ext` and `app.image2`, and the framework exposes the throttled click as `clickDelay`. So the file fails to build. I only touch the import block. Aliasing `clickDelay as setClickDelay` keeps every existing call site intact, so I don't have to rename usages throughout the body. That matches how the sibling room files are being updated. Imports that already live under `app.`, such as `DisplayUtils2` and `RetrofitManager`, stay as they are.

`api.giftApi` still uses the old short form. Whether it needs moving, as the multi-room APIs moved to `app.network.api3`, still needs a look. I should also confirm that `clickDelay` has the same signature as the old `setClickDelay`, so the aliased calls behave identically. A successful compile of the module is the main check. A quick click-throttle sanity test would confirm the alias.